When a print job is accepted into the Android print queue, the kiosk already counts it as printed. It records the order as paid and printed and spends a demo print or free quota, even if the printer fails the job afterwards. A customer whose job is queued and then fails should see an unsuccessful finish, and the license or demo state should stay as it was. Only a job that actually completes should count. I also want a test that covers this queued-then-failed case.

Today awaitPrintJob polls the PrintJob about once a second and treats isQueued, isStarted or isCompleted as success. At that point it sets paidPrinted and, outside the free edition and without an active license, counts the print as a demo. Jobs reach the queued state almost at once, so a job that later fails at the printer has already been booked as a success. The fix in awaitPrintJob is to accept only isCompleted and keep waiting while the job is queued, started or blocked. Failed and cancelled jobs then fall through to the non-success path.

The new test has to reproduce a job that sits in the queue and then fails. PrintJob has no public constructor, so I build one through ReflectionHelpers.callConstructor from a PrintJobInfo and the activity's PrintManager, and return it from vm.printLauncher. The info starts as STATE_QUEUED with a fresh PrintJobId. Because the test holds that same PrintJobInfo, it can probably flip the state later and the poller will see the change, though I should confirm how PrintJob reads its state under Robolectric.

The test adds one photo, takes a snapshot of vm.license, goes to review and taps "Imprimir". It then idles the main looper for five seconds and asserts the step is still KioskStep.Printing. This covers the regression, since the old code would have finished as soon as the job was queued. After that it sets STATE_FAILED, waits for the step to leave Printing, and checks that the step is Finished with success false. It also checks that LicenseStore(compose.activity).state() still equals the snapshot, so no demo was spent.